The invited-people list has three problems. When I switch tabs or refresh while an earlier page request is still in flight, the older reply can arrive late and overwrite or append to the list, mixing rows from the wrong tab or page. When loading the next page fails, the page counter stays advanced, so the next scroll skips that page for good. Rows are keyed by avatar URL, and users who share the default avatar collide. I want only the latest request to affect the list and a failed page to be retried on the next scroll.

Right now `getConvList` reads `type.value` and `pageNum`, awaits the POST to the invite list endpoint, parses the reply into `IInvitedItem1` rows, sets `isDone` when fewer than 10 rows come back, and then replaces or appends the list. Nothing ties a reply to the call that made it. If a tab change or refresh starts a new load while an older one is pending, whichever reply lands last wins. A slow reply for the previous tab can then replace the new tab's rows, append to them, or set `isDone` wrongly. `scrollBottom` advances `pageNum` before calling, and the catch block only logs. So a failed append leaves the counter one page ahead and that page is never fetched.

I'll keep a plain counter, `loadSeq`, next to `pageNum`. It is never rendered, so it doesn't need to be a ref. Each `getConvList` call increments it and keeps its own copy. After the await, if the copy no longer matches, the reply is stale and I return before touching any state. Cancelling the underlying request would be cleaner, but I don't know that the `http` helper supports aborting, and ignoring stale replies is enough here. The early return sits inside the try, so a stale success never reaches the catch. I'll label the suspend lambda so the return leaves only that lambda.

For failures, the catch decrements `pageNum` only when the call was an append and is still the latest. A refresh presumably resets the counter itself, so decrementing there would be wrong. A stale failure must not move a counter that a newer load now owns. Decrementing a `Number` needs the `dec` operator import alongside `inc`.

`scrollBottom` clears `loading` in its `then`. Once a newer load has started, an old append finishing should not clear a flag that may belong to that newer load. So before calling, I compute the sequence number the call will take, which is `loadSeq + 1` because `getConvList` increments first, and I only reset `loading` when it still matches. I still need to check how the tab-change and refresh paths handle `loading`. If they never reset it, the guard could leave scrolling locked. In the render, I'll key each item by the list key `__key` instead of `i.headimg`, since avatar URLs aren't unique. The comment about the `!!` on null data needs a small wording touch.

Tests should cover three cases. First, start a page-2 append, switch tabs, and let the old reply arrive after the new one: the new tab's rows must stay untouched and `isDone` unchanged. Second, make a scroll-triggered request fail, then scroll again: the same page number must be requested. Third, render two entries with the same avatar and confirm both appear and update correctly.